ResponsiveList notifies its listener at the wrong moments. When inserting at an index, the listener fires before the element is actually in the list. Removing an object fires even when nothing matched. Listeners should only hear about real changes, after they have happened, so they see the list's true state.

ResponsiveList extends ArrayList and calls listener.onUpdate with true on additions and false on removals. In add(int, T) the callback runs before super.add. Any listener that reads the list, for example its size or the new element, therefore sees stale contents. In remove(Object) the result of super.remove is stored in isRemoved but ignored, so onUpdate(false) fires even when the list is unchanged. The fix is to call super.add first and then notify, and to notify on removal only when isRemoved is true. The return value of remove stays the same.

Other overrides in the class, such as the method between these two, probably need the same check for ordering and for no-op notifications. A test should pin down three things: the listener sees the inserted element at the given index, it is not called when removing an absent object, and it is called exactly once when removing a present one.